In MuteAction the names do not match their meaning. The constructor takes the mode as a parameter called `event`, and the mute toggle's local is called `target`. Readers have to translate these names back. Rename them to match the field and what they hold. Behaviour must not change.

MuteAction stores its constructor argument in `this.mode`, but the parameter is named `event`. That suggests an input event rather than the mode that selects a branch. In the default branch, the local `target` holds the volume to apply. It is 0.0 when the current volume is above 0.01 and 1.0 otherwise. It is then passed to `setVolume`. Renaming the parameter to `mode` matches the field it fills. Renaming the local to `volume` says what the value is. I considered dropping the local and inlining the expression into `setVolume`. I prefer keeping a named value next to the comment that explains the 0.01 threshold.

Only names change. The threshold comparison, the re-read of `getVolume()` for the toast, and the "Muted"/"Sound on" text all stay as they are. The other classes are getting the same kind of renames.

The constructor's signature and position stay the same, so callers should be unaffected. Existing behaviour tests should still pass unchanged. The useful checks are a volume of exactly 0.01 restoring to 1.0 and a volume above it muting.